The all-channels callback for the Stalker/MAG portal calls loader methods on the activity by Stalker-prefixed names, so it no longer lines up with BaseActivity's portal loaders. BaseActivity names those loaders getAllChannel, getAdultChannel and getVodGenre. The callback should drive the same load chain through those methods: retry on failure, then adult channels, then VOD genres. Otherwise the Stalker playlist load cannot progress.

This callback handles the all-channels response. On failure it retries while onFailed_count is below 3, and after that it resets the counter through access$302 and moves on to VOD genres. An empty or null body, or one with zero total_items, goes straight to VOD genres. Otherwise it starts the first adult category from xxx_live_categories at page 1 if any exist, and falls back to VOD genres if not. Each step calls getStalkerAllChannel, getStalkerAdultChannel or getStalkerVodGenre. BaseActivity declares these portal loaders as getAllChannel, getAdultChannel and getVodGenre, so the old names no longer match.

The fix is to call the BaseActivity names and keep every branch, guard and argument as it is. I am not adding Stalker-named aliases, because that would leave two names for one step. The sibling adult-channel paging callback, BaseActivity$16, makes the same adult-channel and VOD-genre calls and needs the same renames, and the other callers of the old names still need a look. The BaseActivity bodies currently throw, so a test can only pin down the dispatch. It should check that failures retry getAllChannel up to the limit, that empty data and no adult categories lead to getVodGenre, that adult categories lead to getAdultChannel with the first genre and page 1, and that nothing is dispatched once is_stop is set.